In MeshNode's constructor, the local that sizes the triangle, vertex and vertex-data pools is called `cacheSize`. These are pools, not caches, so the name misleads readers about what the number controls. Rename it to say what it is, with no change in behaviour.

The constructor takes a quarter of `model.faceCount` and uses it as the start size of `triPool`, with half of it as the growth step. `vertexPool` and `attrPool` get three times each of those values, one per triangle corner. The comment above already speaks of start size, growth and pools. Only the variable name `cacheSize` says "cache", and nothing here caches anything. The same kind of cleanup is going on elsewhere, for example `i`/`j` becoming screen width and height. So I'll rename this local to `poolSize` and leave the arithmetic alone.

A shared helper that computes the three pool sizes would be more structure than one local deserves. The integer division stays exactly as it is, so the comment's cases still hold: 400 faces gives 100 and 50, and fewer than 4 faces gives 0 for both. Nothing outside the constructor uses this local, so nothing else has to change. Any test should only confirm that the pool sizes are the same as before.